Calls that open the "BaseTablesetting" preferences pass a bare 0 as the access mode, and intent "MODE" extras use bare numbers like 0, 1, 4 and 10. Readers can't tell what these mean. The code should state its intent by name, with unchanged behaviour and stored data.

In this thread class, both the ad-type parsing path and the network-failure fallback open the "BaseTablesetting" preferences with getSharedPreferences("BaseTablesetting", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But the literal hides that the file is meant to be private, and a reader has to recall the constant's value. I'll replace it with Context.MODE_PRIVATE at both call sites. The mode value stays the same, so reading "AdType" (defaulting to 1) and the editor writes act exactly as before.

The same literal shows up across the project: the widgets, the launcher activity, the fragment and the other copy of this thread class. Those get the same treatment, and the bare "MODE" intent values move to named constants in SimpleTimeTable_UtilMode. Context has to be imported here; it probably already is, since mcontext is used. There's no runtime change to test, so a build and a quick check that ad type still loads from preferences should do.